The interest detail screen keeps a field named loadingLayout15 for the loading view that sits inside the content area, where it swaps with the RecyclerView to show loading and empty states. The trailing "15" means nothing. The class also inherits a page-level loadingLayout, so readers can't easily tell the two apart, and the comments have to keep warning which one is meant. Please give the in-content loading view a descriptive name so its role is clear next to the inherited page loader. Behaviour must not change.

Right now the activity binds R.id.loading_layout into a private LoadingLayout called loadingLayout15. That view only belongs to the content area. showEmptyState hides the RecyclerView, makes the field visible and calls showEmpty. showListState reverses that. onNoHardware hides the list, calls showLoading on the field and then triggers interestModel.load. A separate loadingLayout comes from the base class and covers the page, and the override near the bottom moves that one down by dd70 in the non-CnLegacy layout.

The "15" suffix is unclear and says nothing about what the view is for. That matters here because two loading layouts sit side by side. The javadoc on onNoHardware and on the offset override both have to spell out "not the page-level one" or "not loadingLayout15" just to steer readers. A name that says the view lives in the content region would make the distinction obvious. I'm going with contentLoadingLayout. It mirrors the recycler/content split and stays clearly different from the inherited loadingLayout. Other options like emptyView or listLoadingLayout fit worse, because the same view handles both the empty state and the loading state.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment in initialization, the two state helpers, onNoHardware, and the two javadoc comments that name it. The view id R.id.loading_layout stays as it is, so the layout XML doesn't change. I should still search the project for any reflective or string-based reference to the old name, even though that's unlikely for a private field. I must also avoid touching the inherited loadingLayout or its offset logic.

This is purely a rename, so no new test is strictly required. If the screen already has UI coverage, it should still confirm three things: loading shows the in-content loader with the list hidden, an empty result shows the empty state, and data shows the list with the loader gone. A successful compile plus those checks is enough to confirm nothing moved.